The account settings screen's binding class no longer fits the rest of the binding layer. It extends a base class and uses row binding types that other code has moved away from. Its click handlers, flow reads, visibility and text updates go through helpers with unclear names rather than the project's own event and adapter helpers and the standard StateFlow API. The field-change override and the name text view also no longer match what the base expects. The class should build against the current base and row types, and it should accept its view model through the generic variable-setting path.

Right now AccountSettingsBinding extends GeneratedBindingBase and passes ten included rows to super, cast as AccountItemBinding. It fires each click through jd.g_2.b with payloads such as pg.m_2.a or a pg.h_2 pair. It reads the view-model flows as sj.d0_2 through fields like viewModel.profileData and .a(). It toggles visibility with androidx.fragment.app.u0.y0 and sets text with p1.f_2.b. All of these names are unclear. The shared binding code now uses StateFlow, the Events and AppBindingAdapters helpers, and TextViewBindingAdapter, so this class is the one that no longer fits.

I'll change the superclass to ItemGridBinding and cast the rows to LabelBinding. The comment in the constructor matters here: the binding-array index given for each argument decides which row lands in which base field, and a reorder would still compile. I'm leaving every index (2, 7, 11, 14, 9, 15, 8, 13, 6, 10, 12, 5, 4) exactly where it is. The rest of the file writes to this.nameText. The new base probably doesn't expose that field under that name, so I'll declare nameText here and assign it from bindings[4]. That is the same view passed as the last super argument. I'll add an AccountItemBinding import for now, but I should check whether anything still uses it.

For the clicks, each case becomes Events.sendEvent on the matching getter, such as getProfileUpdateEvents() or getExamEvents(). The payload is Unit.INSTANCE, or a kotlin.Pair of URL and title for the FAQ, terms and privacy cases. The privacy case still reads the profile when the click happens. A null profile counts as not independent and gets the without-delete page. Flow reads become getValue() on StateFlow obtained through the Kotlin getters. isIndividualStudent is a boolean-style property, so its getter is isIndividualStudent(), not a get-prefixed name. The dirty masks, the updateStateFlowRegistration slot numbers and the safeUnbox logic for showIcon all stay the same.

The user-ID text changes from an unclear helper to plain string concatenation. When the admission number flow is missing or holds null, that gives "User ID : null". I need to compare this with what the old helper produced for a null argument. Child rows now run through executeBindingsOn in the same order as before, still after the labels are set, so new text isn't left for a later frame.

The override named o(int, int, Object) becomes onFieldChange(int, Object, int). The fieldId and object arguments swap places, so I have to confirm this matches the abstract method in ItemGridBinding's ancestry. If it doesn't, the switch would compare the wrong value against zero. The sibling bindings are making the same rename. setViewModel already notifies property 78, so I'll add setVariable: it sets the view model for id 78 and returns true, and returns false for any other id. That lets generic code that holds only a ViewDataBinding supply the view model.

Tests should pin down several things. Each click id should send to the right event stream with the right payload. The privacy URL should switch on isIndependentStudent, and a null profile should get the without-delete page. The delete-account row should follow independence and the purchase-history row should follow the individual-student flow. The icon should show unless the purchased flag is exactly true. The subtitle should show the first letter, or a space when there is no name. setVariable should return true only for 78. Each of the ten rows should still map to the same base field after the base-class change. The user-ID text for a missing admission number should also be covered, since its output may differ from before.